The Settings screen's interstitial handler is written against opaque types and methods (b_2, d_2, h_2, and callbacks named a(int), a(), d()). That makes it hard to tell which ad event does what, and easy to break when the ads SDK changes. I want it expressed in terms of the public Google Mobile Ads listener, request and interstitial types, with the same behaviour. A failed load still swaps in a fresh Facebook interstitial. A loaded ad still shows promotionLayout for non-pro users. A closed ad still hides it and requests another ad.

At present SettingsInterstitialHandler extends b_2 and holds an h_2. It overrides three callbacks whose roles can only be worked out from their bodies. a(int errorCode) rebuilds settings.interstitialAd as a Facebook InterstitialAd from the interstitial_placement3 string. d() shows promotionLayout unless the "prefs" preference "pro" is true. a() hides promotionLayout and then calls adHelper.a.a(new d_2.a_2().a().a). The names carry no meaning, so the class comment and the inline comments have to explain what each callback is. That is fragile.

Those shapes match the Google Mobile Ads API closely, so the plan is to map them onto it. b_2 becomes AdListener, and the three callbacks become onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). h_2 becomes com.google.android.gms.ads.InterstitialAd. The reload becomes adHelper.loadAd(new AdRequest.Builder().build()). I keep the Google InterstitialAd fully qualified rather than importing it, because the file already imports com.facebook.ads.InterstitialAd for the failure path, and two imports with the same simple name would clash. I considered keeping the old types and only renaming through wrappers, but that would leave two parallel vocabularies in the code.

The bodies stay as they are. The order in onAdClosed matters: the layout is hidden before the new load starts, so it stays hidden until onAdLoaded runs. The missing-"pro" default of false stays too. The comments need rewording to drop the references to a(int), d() and adHelper.a. The same mapping has to be applied to the other listeners: InterstitialLoadHandler, MenuAdListener, StartAdListener2 and the First, Second and Third AdLoader classes. Wherever Settings constructs this handler, it probably now needs to pass a Google InterstitialAd, so that needs a look. A test should check three things. onAdLoaded shows the layout only when "pro" is false or absent. onAdClosed hides the layout and issues exactly one loadAd. onAdFailedToLoad replaces settings.interstitialAd.